When a player opens the Forester's trade menu, puts coins into its input slot, and then disconnects without closing the menu, the coins should not vanish. Those coins should end up on the ground near where the player was standing, with the same item and the full count, so no player loses currency by logging out mid-trade.

The existing tests in TraderTradesTest cover a purchase: the player interacts with a ForesterEntity, gets a ForesterTradeMenu, and receives goods such as a MOON_SLUG stack. Nothing covers what happens to coins still sitting in the menu's first slot when the player leaves the server. Whether ForesterTradeMenu's removed handling returns or drops those slot contents on a disconnect still needs a look. If it keeps them only in a container tied to the menu, they are lost once the menu goes away. This change only adds a test, so it guards the wanted behaviour rather than changing the menu.

The test should follow the server's real disconnect path, PlayerList.remove, and not call the menu's close hook directly, because that path is what a real logout runs. It needs ItemEntity imported. The setup spawns a forester one block from a freshly joined player and opens the menu with mobInteract. It then places 8 BRONZE_COIN in slot 0, asserting the menu type on the way. After removal it searches for ItemEntity inside the player's bounding box inflated by 2. It expects exactly one drop, with bronze coin as the item and 8 as the count. Requiring a single entity also catches a double drop, or a split drop from both the menu and the inventory.